This snackbar-host lambda talks to the composer through short, unclear names (U, X, P, p0, L0.k_2.a, L0.w_2.z). Neighbouring screen and dialog lambdas are moving onto the regular androidx Compose runtime API, and this class has to match them so it builds against the same runtime and can be read without a lookup table. Every variant should behave exactly as it does today: the same skip decisions, the same remembered callback, and the same flag values forwarded to each host.

The class switches on an id. Nearly every branch computes z, which is true unless the low two bits of the incoming int equal 2. It then asks the composer whether to run, passing intValue & 1 and z. If the answer is yes, it calls a snackbar host with a fixed pair of forwarded flags. If the answer is no, it calls X to skip to the end of the group. Case 7 also reads a slot with P, compares the result to the L0.k_2.a sentinel, builds a UiCallbackLambda(28) only when it gets that sentinel, and stores the new value with p0. Case 9 has no skip check and passes L0.w_2.z(1) as its flags. The default branch covers 29 and any id not listed, and it forwards 384, 2.

The reason for the work is that these names tie the file to runtime types that the sibling files no longer use. The ScreenLambda, DeleteProAdContent and TenantProfileProjectLambda files now import Composer, ComposerImpl, RecomposeScopeImplKt and the related types from androidx.compose.runtime. They call shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and updateChangedFlags. This file has to use the same API, or it will be the only caller left on the old surface.

The part that needs care is argument order. The old U takes the masked flag first and the boolean second. shouldExecute takes the "parameters changed" boolean first and the flags second, and the sibling files already call it as shouldExecute(z, intValue & 1). A plain rename would pass the arguments in the wrong order, so every call site has to swap them. The cases are close to uniform, and merging them into a loop or a shared helper is tempting. The inline comments warn against that: cases 16, 19, 20 and 28 forward 0, 6 instead of 6, 6, the default branch uses 384 instead of 390, and case 7 forwards 0, 4. So I keep every branch separate and change only the composer calls, leaving the host calls and their flag literals alone.

For case 7, I replace the sentinel comparison with Composer.Companion.getEmpty(), the same replacement DeleteProAdContent makes. P and p0 become rememberedValue and updateRememberedValue. The control flow stays the same, so the callback is built once and then reused. In case 9, L0.w_2.z(1) becomes updateChangedFlags(1) and the rest of that branch stays as it is, including the unboxing of obj2 and the fact that it always calls the host. Case 9 names the runtime class inline by its full package name, and so does the sentinel in case 7. Adding imports for them would be tidier, and the import block in this file probably needs a look anyway, because ComposerImpl should now resolve to the androidx class. The explanatory comments still mention U, X, P and p0. They remain true about behaviour, but they will read oddly next to the new names.

Other callers of U, X, P and p0 in the project probably have to move to the same names with the same argument swap. I will check that none of them keep the old order.

A test should pin down the skip path for each branch. When the low two bits equal 2 and shouldExecute returns false, the host must not be called and the group must be skipped. In every other case the host must be called with that branch's exact flag pair. For case 7, a second composition must receive the same Function1 instance. For case 9, the host must be called regardless of the incoming flags, with updateChangedFlags(1) as the flags. An unknown id must fall through to the default branch and forward 384, 2.